xMaxChroma5 tabulates the wrong chroma for some hues. Each ray from the slice-plane origin should record the boundary point ahead of it. When a ray has more than one hit, the table stores a different one. For the L* b* plane through black, hue 0 along +L* should read about 100 (white).

In the loop over `sh2`, I cast a ray from the origin of the slice plane along hue angle h with `schnitt(buff, richt)`. I then take `pnts[0]` and store its distance from the origin in `lch[u][round(h/INTH)]`. The ray starts at the origin, which can sit on the boundary, as black does for the optimal-colour solid. So `schnitt` probably returns that near-origin contact as well as the real exit point. Taking the first element gives a chroma near zero instead of the far boundary. The hit I want is the last one along the ray, so I read `pnts[pnts.length-1]`. I keep the `pnts.length > 0` guard, and the `fehler` path for no hits stays as it is. This assumes `schnitt` returns hits ordered by distance along the ray. I should confirm that rather than assume it.

A test should build xMaxChroma5 for Optimal/D50, run `calculate` and `printLch`, find the hue-0.0 row, and check that its value is about 100 within a small tolerance.